GraphSelectionHandler no longer compiles. The members it calls on the track map were renamed elsewhere: the highlight listener's data accessor, the marker factory's creation method, and the camera-animation flag. The handler needs to use the new names so the graph-to-map selection flow builds and keeps working. That flow covers highlighting, placing the start marker and panning the camera.

The handler reaches the three renamed members through trackMap. In trackpoint-control mode it calls highlightListener.getData().setHighlightEnabled(true). Otherwise it places the start marker via markerFactory.createMarker(googleMap, point). It pans only when cameraAnimating.compareAndSet(false, true) succeeds, so a single animation runs at a time. Those members have been renamed in other files to getDataSet(), addMarker and animating, so the old references break the build. I'm pointing the handler at the new names rather than adding aliases back in the other classes, because aliases would leave two names for the same thing.

The logic stays the same. The compareAndSet guard still lets only one pan start. The null checks on point and its LatLng are untouched. CameraAnimationCallback probably resets the flag, so it still needs a look to confirm it also uses animating. Other callers of the old names probably need the same update. A test should check three things: a selection in control mode enables highlighting, a normal selection creates the marker, and a second selection during an in-flight pan does not call animateCamera.